The helpers that format values for display (countdowns, elapsed time, dates, amounts, option letters, question-type icons) are spread out and inconsistently named. They should live in one place with names that say what each does. The exam score screen should show time spent as minutes and seconds.

Today `showResult` fills `tv_score_costed_time` by passing `result.costed` to `DataDisplayUtils.formatDuration`. The other screens call a mix of similar names: `formatSeconds`, `getEnNumChars`, `getExamTypeIcon`, `getCategoryIcon` and `formatTimestamp`. Two of them, the exam-type and category icon helpers, probably map the same 0/1/2 question category. I'm folding all of these into one `DataDisplayUtils` with one clearly named method per job. I'm not keeping the old names as aliases, because aliases would leave two spellings for every concept. For elapsed time, the score screen calls `formatCostedTime`. It takes whole seconds and returns "X分Y秒", which sits after the "耗时:" prefix. That is different from the "mm:ss" countdown format in `formatTime`.

Every caller has to be renamed at the same time: the presenter's countdown toast, both option adapters, both icon lookups and the two birthday fields. `formatCostedTime` does integer division, so an hour or more shows as a large minute count, for example 60分0秒. Seconds are not zero-padded. I probably need to confirm that `costed` is in seconds. Tests should pin 0 → "0分0秒", 125 → "2分5秒" and 3600 → "60分0秒".